PromotionItem's toString still finishes its output through an unclearly named helper, androidx.fragment.app.b_2.a. That call is hard to read and does not match the rest of the codebase. It should go through the project's readable string-appending helper instead. The printed text must stay exactly the same.

Right now toString in PromotionItem builds the start of its text with ConcatHelper.concat: "PromotionItemData(id=", then id, ", image=", image, ", title=". It then hands that builder, together with title, ", description=", description and ")", to androidx.fragment.app.b_2.a. That name is unclear and sits in a package that has nothing to do with this class. Related classes, such as DeviceRegistrationUseCase's Input and LogPopupRequest, are moving to text.StringAppender.finish for this same last step. I'll call StringAppender.finish with the same arguments in the same order and add the text.StringAppender import. I'm not rewriting the method as one big concatenation, because keeping the builder-plus-finisher shape matches the siblings.

Several things stay as they are: the ConcatHelper import from strings, the "PromotionItemData" label, and null fields printing as they do now. I still need to confirm that finish appends its arguments in order and returns the string exactly as b_2.a did. A test should fix the full toString output, with both null and non-null fields.